Every hand-written binding class, DialogBinding among them, repeats the same five empty ViewDataBinding overrides even though none of them has variables or binding expressions. That copy-paste is noise and easy to get wrong. One shared definition should replace it, and bindings should keep their current behaviour.

DialogBinding extends ViewDataBinding directly, looks up closeButton and settingsButton by id, and then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-ops or false returns. BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, AppItemBinding and SecurityCheckBinding carry the identical block. I'm adding an abstract PlainBinding in the databinding package that holds those overrides once and passes the constructor through to ViewDataBinding. Each binding then extends it.

I prefer a base class to a static helper or an interface. The methods are abstract or protected members of ViewDataBinding, so only a subclass can implement them. The ViewDataBinding import goes away in each file. Classes in other packages, such as WxCleanBinding and AppItemBinding, have to import databinding.PlainBinding, and the remaining bindings extend it without an import. A compile of every binding plus a check that setVariable still returns false and hasPendingBindings stays false would pin the behaviour down.